Screens still look up their layouts and strings through the shared `Layouts` and `Strings` holder classes rather than the generated resource class. I want `SecondActivity` and the other screens to reference their resources directly. That keeps lookups consistent with standard Android practice and lets the indirection layer be retired.

`SecondActivity` imports `shared.Layouts` and `shared.Strings`. It calls `setContentView(Layouts.activitySecond)` in `onCreate` and shows `Strings.secondStepText` when the second click happens in `onNextClicked`. Those holders are probably thin aliases for generated resource ids. They add a layer that has to stay in sync with the resource files and hides which resource a screen actually uses. I replace them with `R.layout.activity_second` and `R.string.second_step_text` and drop both imports. `shared.NativeAdCache` stays, because it is a real helper and not an alias.

`ChatFragment` needs the same treatment: its layout, its 23 chat replies and its `Ids` usages. The last step is to check whether anything still depends on the holders before deleting them. I also need to confirm that `R` resolves in `SecondActivity`. Its imports probably need a look if it is not in the package that owns `R`. A test should confirm that the activity inflates and that the second click shows the expected step text.